The example program that walks through the DACS services (version, configuration, jurisdictions, password sign-in, access check, sign-out) is hard to read. Most statements are single very long lines that nest a service construction, the request, the XML parse and the element access together, so each step is hard to follow or copy. As a usage example it should read step by step and fit a normal line width. What it prints, the order of its requests and the one shared HTTP client must all stay exactly as they are now.

Right now `main` builds one `HttpClient` and sends each request through `send(client, ...)`. Most steps are one long expression. `VersionDocument.Factory.parse(send(client, new DacsVersionService(base).getGetMethod())).getVersion()` is typical, and the `println` calls that follow chain several `getStringValue()` calls onto one line. The password step is the same: it builds `DacsPasswordService(base, args[1], args[2])`, sends it, parses it as a generic `XmlObject` and then casts to `OkDocument` or `CommonErrorDocument`, all inline. Someone reading this to learn how to call a service can't easily see where the raw reply ends and the typed document begins.

I want each request in two or three named steps. First the service (where the constructor has several arguments, such as `DacsPasswordService` and `DacsAcsService`), then the reply string (`versionReply`, `listReply`, `passwdReply`, `acsReply`, `signoutReply`), then the parsed document. The configuration step already keeps its reply in `conf`, because it's used twice, for the parse and for the XSLT transform. Naming the other replies the same way makes the whole example consistent. In the password branch, pulling out `OkDocument.Ok` and `CommonErrorDocument.CommonError` as locals takes the casts out of the string concatenation. Long concatenations and `TransformerFactory.newInstance`/`newTemplates`/`transform` calls get wrapped with a leading `+` or argument on continuation lines.

I could add a helper that does send-and-parse in one call, but `Factory.parse` lives on a different generated class for each service. A generic helper would hide exactly the part the example is meant to show, so plain locals are the better fit.

This has to change nothing at run time. Each service object is still built just before its request, and the requests go out in the same order: version, conf, jurisdictions, passwd, acs, signout. All of them still go through the one `client`, so the session from the password sign-in still applies to the access check and the sign-out. The ternary on `acs.isSetAccessGranted()` keeps its own parentheses on the continuation line, so the concatenation still reads `args[3]` followed by " granted" or " denied". The translet attributes and the `<dacs_conf_reply/>` placeholder source stay as they are. The access check still builds `DacsAcsService` from `args[3]` rather than `base`. I'm keeping that, since it's not what this task is about.

The shared client is the one thing here that really matters for behaviour. The test class's `send` currently makes a new `HttpClient` for every call, so it can't show that a sign-in carries over. I'll add an overload that takes a client and keep the single-argument form delegating to it, so the existing tests don't change. Then I'll add a test that signs in as a user through `DacsPasswordService` and, on the same client, asks `DacsAcsService` in `check_only` mode with `XMLSCHEMA` replies about `/admin/users`.

That test should pin down that access is granted when the signed-in client asks, next to the existing assertion that a fresh client is denied with "No rule grants access to /admin/users". Together they show the session state the example relies on. The user name and password it uses have to match the test server's setup, which I still need to check.